The `fromValue` parameter of the framebuffer renderbuffer attachment value processor's `update` method carries a null annotation placed where the null analysis cannot apply it cleanly to the nested `Value` type. The parameter should be annotated the way the other asset value processors do it, so the nullness contract is checked correctly.

Today `update` in the renderbuffer attachment processor declares its parameter as `@NonNull final GlFramebufferRenderbufferAttachmentAsset.Value fromValue`. With Eclipse JDT's type-use null annotations, a qualified nested type has to carry the annotation directly on the simple name, as in `Outer.@NonNull Value`. A declaration-style annotation in front of the qualified name is probably rejected or misread by the analysis. The return type of this same method already uses the `GlFramebufferRenderbufferAttachmentAsset.@NonNull Value` form. Changing only the parameter makes it consistent with that.

The same repair goes into `executeLightweightValueProcessor` in the program, image unit and texture image asset classes, so I do the same here and do not drop the annotation. Dropping it would weaken the contract on `fromValue`, since the method dereferences it right away through `getAssetObject()`. This changes no runtime behaviour. The real check is that the null analysis compiles the file cleanly and that callers passing a possibly-null value get flagged. No other annotation on this method is written in the old form.